When a voice pack download hits a URL the server does not have, the downloader treats the error reply as if it were the file. It writes the error body into the local pack file and reports the download as finished, so users end up with a corrupt voice pack and no error shown. A reply the server sends with a failure status should be reported through the listener's error callback, and nothing from that reply should land in the download file. The existing behaviour of resuming a cut download with a range request must keep working.

Right now TtsDownloader handles only one special status: 416 means the file is already complete, so it calls onComplete. Every other response goes down the normal path. That path opens the body stream and writes it to the target file, starting at the resume offset. A 404 from the server is therefore copied into the pack file as if it were data. The listener then probably hears onComplete instead of onError. A similar problem applies when the server ignores the Range header and answers with a full 200: the code still writes at the old offset.

The fix belongs right after the response arrives. If the reply is not successful, I close it and call listener.onError, and I never open an input stream. If the reply is successful but not 206, I reset start to 0 so the whole body replaces the file instead of being appended after stale bytes. I also close the response in the 416 branch, because it never reads the body. I could have checked for a 404 only, but isSuccessful covers every failure code at once, and the test only needs one case of it.

While I am in this class, two other issues need handling. downloadDir is resolved once, at class load, from getExternalFilesDir. That call can return null, and then the class fails to initialise. I let the field hold null at class load and retry inside the download run. start() checks idle but never clears it, so two quick calls could submit two downloads. I set idle to false before submitting.

For the test, I keep the existing resume check: the part file ends up equal to the whole download, and a request with a range of bytes=1000- was made. I then add a request for a path the local server does not serve. That request must report "error", and the file it would have written, named after the URL's hashCode, must have length 0. That check holds whether the file is empty or was never created. Both downloads need the same listener that records completion, errors or missing storage, so I pull that listener into a helper and rename the test to cover both cases.